ClientPresenter subscribes to three RxBus events, RefreshClientListEvent, UpdateTipsEvent and RefreshClientToolEvent, by handing RxBus.registerCommon anonymous io.reactivex.functions.Consumer instances. This ties the presenter straight to RxJava's callback type and no longer matches the callback contract the RxBus wrapper in the common library expects. Register these three subscriptions through the RxBus library's own callback interface, so the presenter depends only on the bus abstraction. Each event's handling must stay exactly as it is today: targeted tab refresh, the tips dot on the more icon, and tool refresh.

In onCreate the presenter stores three disposables, refreshClientListEventDisposable, updateTipsEventDisposable and refreshClientToolEventDisposable. Each comes from RxBus.registerCommon called with an event class and an anonymous io.reactivex.functions.Consumer whose accept method does the work. The refresh-list handler ignores null events and events with a null stage, and then acts only when the stage has a cached fragment and tab info. The tips handler reacts only to tips type 10085 and hides the dot with INVISIBLE when the count is zero. The tool handler fetches ClientViewModel and refreshes through it when the event is non-null.

The callback type leaks RxJava into presentation code. The common rxbus package has IRxBusCallback, and registerCommon is probably meant to take that type. I'll confirm the overload that takes an IRxBusCallback exists and returns something assignable to these disposable fields, because the field types stay as they are.

I'm only swapping the anonymous class type to IRxBusCallback<T> and renaming accept to receive, then adding the import. The bodies stay exactly as they are. Keeping the raw Consumer would work only if an overload still accepts it. I'd rather not wrap a Consumer inside an IRxBusCallback, since that adds indirection without any benefit. The Consumer's accept can throw checked exceptions. I need to check whether receive declares throws, but none of the bodies appear to rely on that, so it should compile either way.

Edge cases are the null guards inside each handler, and they carry over unchanged. I should check what receive runs on: if the wrapper switches to the main thread differently than before, the UI updates to the dot and tabs could be affected, so I'll look at how registerCommon dispatches. A test should post each of the three events and assert three things: the matching tab refreshes only when its stage is cached, the dot visibility follows tips type 10085 and its count, and the ClientViewModel refresh is triggered. It should also check that disposing the stored handles stops delivery.